The result type that async callbacks receive in com.bribeza.base.task carries the unclear name BrinoRix_2. Every completion handler across the app has to import and spell that name, and it tells nobody that the object is a task result with isSuccessful and a result getter. The type should go by a clear, conventional name, Task, everywhere it is used, and behaviour should stay exactly the same.

Today the callback interface AtsSensingNanoseconds_2 in com.bribeza.base.task declares onComplete taking a BrinoRix_2<TResult>. In this class, the two sendPost calls for the invite info and invite count endpoints implement that callback inline. They check result.isSuccessful() and result.InfoStylesCentered() != null before caching the config or setting the flag. Nothing about that logic needs to change. The only problem is the parameter type's name, and I'm renaming it to Task. I'm not wrapping it or adding an alias, because a parallel type would leave two names for one concept and callers would mix them. The interface signature changes with it, so every implementer has to follow or it stops compiling. That means a mechanical, project-wide sweep.

Here I swap the import from BrinoRix_2 to Task and update both onComplete signatures. The bodies stay untouched, including the success-only caching described in the comments. Other callers such as InviteRepository, VideoApi, GamePlayJsBridge, CallHelper and ContactImporter need the same edit, whether they import the type or use the fully qualified name. The class file itself also has to be renamed. I should probably grep for any leftover BrinoRix_2 references, including reflection or proguard rules. Task may also clash with another imported Task type in some files, so that needs a look. Compilation is the main check. Existing tests around invite caching should pass unchanged, since the caching still happens only on a successful, non-null response.